The online photo album has no Robolectric coverage. That covers browsing my own photos grouped by day, deleting them after confirming, and seeing photos colleagues shared with me. We want tests that go through the album the way a driver does. They should open it from home, count the listed rows, select all, delete, confirm in the dialog, and switch to the shared tab. The test helper class lacks what those tests need. It cannot tap a labelled button in a popped-up dialog, find a view by its visible text, or get rows out of a list that never gets a size in a test window.

The helper class already has the flow pieces, such as settling until a condition holds and starting the stub backend. It has nothing for dialogs or lists. In a Robolectric test the dialog's decor view and a RecyclerView are never measured. A RecyclerView with no size binds no children, so neither its rows nor text inside them can be found or asserted on. The delete confirmation is a dialog whose button is known only by its label ("删了吧"), so I need to reach it by text, not by an id.

I'll add a recursive findText that walks a view tree and returns the first TextView whose text matches exactly. I'll use contentEquals so spannable text still matches. tapInLatestDialog takes ShadowDialog.getLatestDialog() and measures its decor at 1080 exact width and 1920 at-most height. It lays the decor out at its measured height, finds the label, clicks it and settles. If the label is missing it throws an AssertionError naming the dialog class, which is clearer than a NullPointerException. laidOut measures and lays a RecyclerView out at exactly 1080×1920 and hands it back. Tests can then both count adapter data and search the bound rows. I keep this to explicit measure/layout calls rather than attaching a sized window, because it is local and needs no activity changes. findText returns the first match in depth-first order, so a duplicate label resolves to whichever comes first. The 1920 height may not bind every row of a long list, so counts should come from adapter data, not child views.

The new online-album test is what uses these. It should pin down four things. My photos give four rows across two days. Select-all, delete and the dialog confirm leave the empty view visible. The shared tab shows two rows, and its list contains the text "2024-06-03".